Some callers in the codebase invoke the scheduler helper as `subscribeWith(...)` on Completable, Observable and Single sources, but the utility class only offers `subscribeWithDefaults`. These calls need to compile and behave the same as the default-applying subscription.

Today RxSchedulerUtils applies its defaults through applyDefaults and exposes subscribeWithDefaults overloads for Completable, Observable and Single, each returning a Disposable. Call sites written against the name subscribeWith, with the matching ApiDisposable observer types, have nothing to resolve to. I could rename those callers, but adding thin overloads under the expected name that just forward to subscribeWithDefaults is smaller, keeps one implementation of the default behaviour, and leaves existing callers untouched. I keep @CheckResult on each overload so a dropped Disposable still draws a warning.

The name clashes with the instance method subscribeWith on the Rx types. These are static methods with two parameters, so they should not be confused with it. Still, it is probably worth checking the callers to make sure they resolve to the intended overload. A test should confirm each overload returns a live Disposable and that the observer gets its events under the same default schedulers as subscribeWithDefaults.